The setup actions build their DEPTID, MODEID, LEVELID and similar lookups and deletes with a bare `0` as the comparison type. That integer tells a reader nothing. Some files already compare with the named equality constant, and others carry comments like "0 : equal comparison" to explain the number. I want the department action to say "equal" in the code itself, so the intent is clear and matches the other setup actions. Behaviour must not change.

In DepartmentDefAction, two places build a Criteria on DepartmentDefinition.DEPTID with a literal `0` as the comparison argument. One is the delete in the "delete" branch and the other is getDepartmentDetails. Zero stands for equality, which is only known by convention. ModeDefAction already uses QueryConstants.EQUAL for its MODENAME lookup, so the named constant is the established way to say this. I'm replacing both literals with QueryConstants.EQUAL and adding the com.adventnet.ds.query.QueryConstants import, which this file doesn't have yet.

I could add a comment next to the 0 the way CategoryDefAction does, but that keeps the number and only documents it. The constant makes the code say what it means and can't drift from the comment. The same sweep covers the Mode, Level, Location, Priority and Category actions. In Category the join type 1 also becomes Join.LEFT_JOIN. This only stays behaviour-preserving if QueryConstants.EQUAL really is 0, and it probably is given how the literal has been used, but I should confirm it against the library. Nothing else in this file should move: the ER_ROW_IS_REFERENCED handling and the empty-result ServiceDeskException stay the same. A test should check that deleting an unreferenced department still removes exactly that row, a referenced one still fails the same way, and fetching a missing ID still raises the "does not exist" path.